The dialog-building code around upload errors and network failures in PresenterUploadObserve is cluttered with explicit casts such as `(TextView) mDialog.findViewById(...)`. With the SDK we compile against, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise and lint warnings to every dialog setup. The same pattern appears in the splash update dialog, the base fragment dialogs and the observe-detail screens. I want these call sites to read cleanly with no redundant casts and no change in what any dialog shows or does.

Right now each dialog in this presenter follows the same recipe. It creates the Dialog, drops the title bar, inflates `R.layout.dialog_default`, and then looks up `tvTitle`, `tvContent`, `tvOk` and sometimes `tvCancel` with `(TextView) mDialog.findViewById(...)`. After that it sets the Korean title, message and button texts and wires the click listeners. The casts do nothing useful. `Dialog.findViewById` is a generic method returning `<T extends View> T` in the platform version we probably compile against, so the compiler infers `TextView` from the declared variable. The IDE flags every one of these as a redundant cast.

The fix is to drop the cast and keep everything else exactly as it is. That covers the texts ("알림", "확인", "재전송", the network and storage error messages), the visibility toggle on `tvCancel` and the listeners. I could suppress the inspection instead, or wrap lookups in a small helper. Suppression hides the noise rather than removing it. A helper would add indirection for something the SDK already handles. Plain inference is the smallest change, and it matches how the other files end up too: SplashActivity, BaseFragment, FragObserveDetail and PresenterObserveDetail get the same treatment.

A few cases need care. Inference only works when there is a target type. Local declarations like `TextView tvOk = ...` are fine. So is a field assignment like `tvDeleteSuggestOk = dialogDeleteSuggest.findViewById(...)`, as long as the field is declared as `TextView`. It also holds for non-TextView targets such as `final EditText etDeclaration5` and `RadioGroup radioGroup`. Where a lookup result is used inline with no assignment, for example chained directly into a method call, removing the cast would infer `View` and break compilation. I need to leave any such spot alone or give it a typed local. Runtime behaviour is unchanged either way: the generic return still inserts a checkcast, so a wrong layout ID fails the same way it did before.

Beyond these files, I should sweep the rest of the project for the same `(TextView)`/`(EditText)` casts on `findViewById` so the cleanup is consistent. I also need to confirm the compileSdk really exposes the generic signature for `Dialog` and `Activity`. There is no new logic to unit test. What matters is that the project still compiles and lint stops reporting redundant casts. A quick manual pass should open the upload error, storage error and network retry dialogs and confirm the same texts and buttons appear.